The host example's package registration has fallen behind the model. It lists a fixed set of about twenty generated packages (infrastructure, common patterns, ECU resource and so on) by hand. Newer sub-packages such as the system topology or the software-component resource packages are never registered, and neither is the BSW bundle extension. A host that follows the example therefore cannot load models that use those parts. Registration should cover the root package, every sub-package under it and the bundle package. It should stay complete as packages are added, and return them in a stable, predictable order.

Right now `registerPackages` in `HostExample` builds its result with `Arrays.asList` over nineteen hand-picked `eINSTANCE` fields. Each access registers that package under its namespace URI, and that side effect is the real point of the method. Anything missing from the list stays unregistered unless some other package happens to pull it in during its own initialisation. The list already lacks the system, topology and software-component resource packages and the bundle package, and it will keep drifting each time the metamodel grows.

The root package, `Autosar21Package`, is the natural entry point. It aggregates the classifiers of the sub-packages: its own test expects `getEClassifiers()` to contain everything from `SystemPackage` and `AutosarPackage`. Touching its `eINSTANCE` should set off the `eINSTANCE` of every sub-package it names, and each of those registers itself. I also call `getEClassifiers()` on it explicitly. That probably is what forces the sub-packages' contents to exist, and it costs nothing if they are already built. After that, the global registry holds all of them.

To get them back out, I walk `EPackage.Registry.INSTANCE.keySet()` and keep the URIs that start with the root's `eNS_URI` followed by "/". I copy the keys into a `TreeSet` so the order is sorted by URI rather than hash order, and I resolve each one with `getEPackage`, which also turns any lazy descriptor into a real package. The result is the root first, then the sub-packages by namespace URI, then `BswBundlePackage.eINSTANCE`. I return an `ArrayList`, so unlike the old fixed-size list it can be modified.

I considered just adding the missing packages to the hand list. That fixes today's gap but repeats the maintenance problem. Asking the root for its `eSubpackages` would also be neat, but whether the root nests them that way still needs a look; the registry prefix is the sure thing. The prefix approach has its own limits. It depends on every sub-package's URI really sitting under the root's URI plus a slash, which I should confirm across the generated packages. A package outside that scheme would be silently dropped. Anything else registered under that prefix would be included, which is harmless here. The trailing slash keeps the root itself from matching, so it isn't listed twice.

The imports change along with this. The many per-package imports and `Arrays` go away, and the method now needs `ArrayList`, `TreeSet`, `Autosar21Package` and `BswBundlePackage`. The Javadoc has to describe the new order and the self-registration. Callers that relied on the old list's length or positions probably need checking.

A test should pin down four things. The first element is `Autosar21Package.eINSTANCE` and the last is `BswBundlePackage.eINSTANCE`. The middle run is strictly sorted by namespace URI with no duplicates and no root entry. Packages the old list missed, such as `TopologyPackage` and `ExecutiontimePackage`, appear alongside old ones like `InfrastructurePackage`. Every returned package is the one the registry gives for its own `nsURI`.